The toolbar status code for receive and not-transmitting states declares a local flag that is always true, then branches on it to choose visibility and to decide whether to set the icon. Remove that noise so the two branches state plainly what they display. What the toolbar shows must not change.

In the receive branch, which covers PTT_CHAN_STATE_RECEIVE and PTT_CHAN_STATE_RXPLAYOUT, and in the branch where chdata.getTransmitting() is false, the code sets a local isVisible to true. It then uses it in a ternary between View.VISIBLE and View.GONE. In the receive branch it also guards the icon and content-description setup with if (isVisible). Since the value is constant, the GONE path and the guard can never take effect. I will call setVisibility(View.VISIBLE) directly and drop the guard. The speaker drawable, the R.string.main_speaker_out description, the ic_mic_cannot_transmit icon and the setMicDescription(toolbarIcon, false) call all stay as they are.

I could lift the flag to a shared variable for both branches, but that keeps the fiction that visibility might vary when neither branch lets it. The final else branch is out of scope. Behaviour is identical, so existing tests should pass without changes. A check that each state still ends visible, with the right icon and description, would pin this down.